Parameter null checks across the app go through an opaque helper, a3.l_2.e, whose purpose is unclear from its name. Readers have to guess what it does. Each call should instead state plainly that it is a non-null parameter check, while keeping the same checked names and messages.

In TableCell, the scope and node parameters are checked at entry through a3.l_2.e with the labels "<this>" and "node", before the composer restart work starts. The name hides what the call does. Other spots use the same helper with different labels: the table predicates, the SQL actions, the adapters, the push handler, the navigation options and PluginViewModel. A few of them also return L2.r_2.a as their unit value. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what the call is for. I am not writing a local wrapper, because the standard one already exists and any wrapper would be just as opaque.

The argument order and the label strings stay the same in every file, so existing failure messages keep naming the same parameter. Each file needs the import. The files that return L2.r_2.a switch to kotlin.Unit.INSTANCE. A test should probably confirm that passing null for node still fails with a message that names "node". I still need to check that a3.l_2.e's exception type matches, so behavior does not change.